The top-up presenter no longer fits the project's current APIs. It subscribes through unclear internal RxJava types instead of the public operators. It calls formatter, logger, analytics and view methods that have since been renamed across the app. When refill limits are missing, it loads the unread count when it should load the limits it then needs. Closing the payment screen also leaves the progress indicator on. The presenter should build against the current shared APIs, load limits on that path, and clear progress on close, so that top-up works again.

Today amountSubject is typed as io.reactivex.subjects.b and created with p(), and it is debounced through a method called e. Progress around the network calls is wrapped in io.reactivex.internal.operators.single.e and f. These names are unclear and not part of the public RxJava surface, so I am switching to PublishSubject.create(), debounce(300, MILLISECONDS, mainThread), doOnSubscribe and doFinally. The behaviour I want to keep is the same: show progress when the Single is subscribed and hide it however the Single ends. doFinally fits that better than wiring a hide into both the success and error callbacks.

The surrounding code has moved to new names, and the presenter still uses the old ones. AmountFormatter now exposes format instead of formatAmount and formatTo. Logger takes log instead of error. The tracker's logEventWithDefaults is now sendEvent, which matches the other presenters and PaymentFlow. On the view, show/hideProgress becomes setProgressVisible and showError becomes showMessage, which takes a string, so I pass it.toString(). The selection flag on WalletOperationTypeData becomes isSelected. showIdentificationRequired can no longer take named arguments, probably because its parameter names changed or it is declared in Java, so I pass the values positionally in the same order. The Mir Pay condition reads a flag whose current name is enabled. The name is unclear, and I should check that it really means Mir Pay is available before relying on it.

The real bug is on the path where there are no refill limits. The comments say a profile load runs and then onAmountEntered is called again with the same amount. But the code calls profileInteractor.loadUnreadCount(), which never fills in the limits, so the retry hits the same branch again. Calling loadLimits() matches what the comment describes. I still need to check that it loads what limitsManager.hasNoRefillLimits() reads. If it does not, the retry can loop.

Amount validation and the payment result are now handled by AmountValidator and PaymentResultHandler. This replaces the method reference and the view's showPaymentWay(analyticsManager, …) call. Those helpers need to read the presenter's state. So I am making context, logger, limitsManager and paymentType non-private, and turning getMinAmount and getMaxRefillAmount into the read-only properties minAmount and maxRefillAmount. The other presenters are loosening visibility in the same way. I could pass each value in separately, but the helpers take the presenter itself, so exposing a few members is the smaller change. maxAmountText is still computed once at construction, and the comment already calls that out, so I am leaving it alone.

I am also adding onTopUpClose to turn progress off. Once the payment screen is dismissed, PaymentFlow checks the payment status itself, and nothing else on this side would clear the spinner. The REFILL_BALANCE_START event is still sent before the email check, so it is recorded even when a missing email returns without showing any message.

Tests should cover several things. Values sent to onAmountChanged should reach the validator only after the 300 ms debounce. On the no-limits path, loadLimits should be called with progress turned on and then off, and success should resubmit the same amount. An error should go to logger.log and to showMessage with the error's string. getWalletOperationId should show progress on subscribe and hide it afterwards. onTopUpClose should hide progress. minAmount and maxRefillAmount should be null when there are no refill limits, and maxRefillAmount should fall back to 595000 when the limits object is null.